On the collections (favourites) screen, tapping a saved item does nothing. Users expect a tap on a collected news entry to open it, the way a tap in the main news list does. Without this, the saved list is a dead end.

Right now CollectsActivity builds a CollectAdapter over labelList and sets it on mListView, but never registers an item click listener. Rows render, and taps are simply ignored. MainActivity already does this by passing itself to setOnItemClickListener, so I'll follow the same pattern here and register the activity as the listener. The class declaration lists more interfaces after View.OnClickListener. I still need to confirm that AdapterView.OnItemClickListener is among them and that onItemClick opens the chosen entry. Registering the activity itself matches the project's style better than an anonymous listener would.

If mListView is a list type that adds header rows, the position passed to onItemClick is shifted. That offset needs checking before indexing into labelList. While touching openMenu, I'm also adding an explicit (View) cast on findViewById(R.id.col_root); it changes no behaviour. A test should confirm that tapping each row opens the news for that same row.